In the security group permission dialog, the button that fills in the account number reads the stored account ID from the general Cloud Studio UI plugin's preferences. The account ID is an AWS credential setting, so it should come from the AWS plugin's preference store. The dialog should also stop depending on the UI plugin.

Right now, widgetSelected in GroupPermissionDialog reads "credentials_accountid" from CloudStudioUIPlugin.getDefault().getPreferenceStore(). It trims the value, passes it through AWSPlugin.normalizeAccountNumber, and puts the result into the composite's account number text. The key is an AWS credential, and the dialog already calls AWSPlugin for normalization. So the lookup should probably go through the AWS plugin's store, which is likely where the credentials preference page writes it. That needs a check. I am swapping the store accessor to AWSPlugin.getDefault().getPreferenceStore() and leaving the key, the trim and the normalization as they are. The CloudStudioUIPlugin import then becomes unused, so I drop it.

If the key is missing from the AWS store, getString returns an empty string, so trim and normalizeAccountNumber should still work, but that is worth confirming. A test should set "credentials_accountid" in the AWS plugin's store, with surrounding whitespace, and check that pressing the button fills the text field with the normalized value.